After a job is posted from the service details screen, the screen reopens, but it should show the newly posted job and keep the same title as before. The reopened screen needs the job data and title in the form it expects, so the user sees the result consistently.

When the response carries a "job" entry, the code parses it into postedHashMap with Gson. It then starts ServiceDetailsFragmentActivity with that map under the "HashMap" extra, without transitions, and finishes the current activity. The relaunched activity probably reads its data from a "JSON" string extra and its title from "TITLE", the same way it is opened elsewhere. If so, the map extra is ignored and the new screen comes up without the job and without a title. Rather than teach the activity a second input path, I'll pass jsonObject.getString("job") as "JSON" and forward "TITLE" from the current activity's intent, through the same ((Activity) mContext) cast used nearby.

postedHashMap is still assigned, so I need to check whether anything else reads it. If the current intent has no "TITLE", a null is forwarded, and the receiver should tolerate that. A test should post a job and check that the relaunched activity gets the job JSON string and the original title.